The switch settings screen and the about screen are hard to follow because their contract interfaces have swapped roles. The activities implement the interface called "presenter" and hold a reference typed as "view". The method names also have nothing to do with what they control: the easy-link, auto-connect and notification-display switches are wired through names like connected, loading and no-load-view. This makes it easy to wire a switch to the wrong preference. The wanted outcome is role names and method names that say what each side does and which setting it touches, with no change in behaviour.

Today SettingActivity implements SwitchContract.SwitchPresenter and keeps a SwitchContract.SwitchView in a field called presenter4. SwitchViewPresenter, which reads and writes the stored preferences, implements SwitchView. The labels are inverted relative to what each class does. The method names are worse. The easy-link switch goes through updateConnected, which calls presenter4.setNoLoadView, and that persists the easy-link flag. The notification-display switch goes through updateLoading and setConnected, which persists the notification-show flag and fires one of two bus events. The auto-connect switch goes through updateNoLoadView and setLoading, which persists auto-connect. Every hop needs a mental lookup table.

The cause is only naming, so the fix is a rename and not a redesign. I swap the two interface names in SwitchContract so the activity implements SwitchView and receives a SwitchPresenter. The field becomes plain presenter. The methods are named after the preference they carry. On the presenter side they become setEasyLink, setAutoConnect and setNotificationShow. On the view side they become updateEasyLink, updateAutoConnect and updateNotificationShow. I keep the existing notify/realTime flag and the existing call order in start: easy link, then auto connect, then notification show, all with false. I could add a thin adapter layer or just fix the comments and leave the names alone. Either way the confusing names would stay in every call site, so a straight rename is the honest fix.

Behaviour must stay identical, and that is where the edge cases are. The update methods rely on a round trip. With notify false they only set the switch. If that changes its checked state, onCheckedChanged fires and calls back with notify true, which then persists. Setting the current state fires no callback, which is what stops the loop. The renamed methods keep exactly that body. The bus event strings and the showCloseView/showNoLoadView helpers inside SwitchViewPresenter keep their names, because other subscribers probably listen for those strings. isConnected also keeps its name for now, because other callers may depend on it. Its comment in SwitchViewPresenter already says it reports membership, and the resume logic that hides the VIP overlays still reads it the same way.

The same inversion exists in ConnectContract. AboutActivity implements ConnectPresenter and holds a ConnectView. I flip that pair too and rename startConnect to openStorePage and selectServer to showVersion, since those are what the update row and the version label actually do. The class comments on both activities get corrected to match.

Because these are interface renames, every implementer and every construction site has to move together. That includes whatever code builds SwitchViewPresenter with the activity, and the class implementing the connect presenter for the about screen. I still need to look at those and at any other place referencing the old names, so nothing keeps compiling against a stale method by accident.

A test should pin the wiring, not the names. With a fake view, SwitchViewPresenter.start should call updateEasyLink, updateAutoConnect and updateNotificationShow with the stored easy-link, auto-connect and notification-show values, each with realTime false. setEasyLink should persist easy link and post the no-load-view event. setNotificationShow should persist the flag and pick the close or no-load path by value. setAutoConnect should only persist. On the activity side, toggling each switch should reach the matching presenter setter, and replaying a state equal to the current one should not call the presenter.